The game code passes bare numeric literals where Android expects named platform constants. The preference-access mode appears as a raw 0, and the audio stream appears as a raw 3. Readers have to look up or remember what these numbers mean. The code should state its intent through the standard constants, with the behaviour left exactly as it is.

In GameActivity, the per-level positions (easy, hard, veryhard and the rest) are read in the setup code and written in onDestroy. Both calls use getSharedPreferences(PREFS_NAME, 0). The 0 stands for private mode, but nothing at the call site says so. I'll replace it with MODE_PRIVATE. Activity inherits that constant from Context, and its value is 0, so storage behaviour stays identical and saved progress is unaffected. The same literal shows up in MainActivity's restore, onPause and onDestroy. MultiMedia has a similar problem: it passes stream 3 to AudioManager and needs a comment to explain it.

I'm choosing the named constants over more comments like the one in MultiMedia. Comments drift away from the code, while a constant documents itself and can be checked by the compiler. This is a pure rename of literals to their equal values, so behaviour tests shouldn't change. A check that saved per-level values still load after an upgrade would confirm nothing shifted.